The MapObject class is cluttered with casts that do nothing: references that are already map objects get cast to MapObject again before fields like life, height, dy and coinValue are read, an int is cast to long before being added to or subtracted from experience, and a byte read from the stream is cast to short before being stored in a short array. These make the combat, homing, experience and fall-off code harder to read and review. Please remove the redundant conversions so the expressions read plainly, with no change at all to game behaviour.

Throughout MapObject, code reads fields through casts that add nothing. The kill checks after damage test ((MapObject) unit).life, the homing cases 10 and 18 read the target's height as ((MapObject) world.player).height and ((MapObject) world.spareUnit).height, the experience loop compares against ((MapObject) world.player).coinValue, the drop-weapon spawn reads ((MapObject) self).dy, and the fall-off code writes ((MapObject) unit).dy and ((MapObject) (flag = spawnMarker(world, 3))).dy. In every one of these spots except the kill checks, the same reference is already used directly a line or two away: unit.fallSpeedY, world.player.posX, world.spareUnit.posX, self.dx, flag.dx. That tells me these references are already typed as MapObject or something assignable to it, so the cast is a no-op and only adds noise.

The one thing that could make a cast matter is field hiding. Java resolves fields by static type, so if world.player or world.spareUnit were declared as a subclass that redeclares height, coinValue or dy, dropping the cast would switch which field gets read. Before I touch anything I still need to check how player, spareUnit, unit and self are declared and whether any subclass shadows these fields. If none does, removing the casts changes nothing.

The numeric casts are the other half. experience += (long) coinValue and experience -= (long) ((MapObject) world.player).coinValue suggest experience is a long. A compound assignment promotes the int right-hand side on its own, and the comparison experience > world.player.coinValue promotes the same way, so the explicit long cast is redundant. Even if experience turns out to be an int, compound assignment works without the cast, so the carry-over loop keeps its meaning either way: subtract the threshold and call upgrade(1) while experience stays above coinValue. The example in the comment (50 against 20 gives two upgrades and leaves 10) still holds.

For the stream loader, stream.readByte() returns a byte. Assigning it to a short array element is a widening conversion that sign-extends exactly as the explicit (short) cast did. That matters here, because the next lines test for a negative value and add 256 to recover the unsigned byte. The value stored before that check is bit-for-bit the same, so the unsigned fix-up behaves identically.

I'm deliberately not rewriting the surrounding logic while doing this. I'm leaving alone the odd chained assignment that spawns the flag and sets its dy in one expression, and the this == null check further down. Restructuring them is a separate concern, and folding it in would make this change harder to review as purely behaviour-preserving. I'm only stripping conversions the compiler would insert or ignore anyway. No other file needs to change, since no signature or field type moves.

For verification, the key point is that the compiled behaviour matches. A focused test should feed the experience logic a coinValue and threshold like the commented example and check the upgrade count and leftover. It should load a stream containing bytes at or above 0x80 and confirm shortSets holds values from 128 to 255, not negatives. And it should run a homing projectile toward the player and a spare unit and confirm the direction vectors still aim at the target's posY plus height. A kill-by-damage case confirming countDefeat still fires when life reaches zero with a mo_type 1 parent would round it out.